The entity and item classes are full of noise casts that add nothing. Sound getters wrap the registry lookup in a cast to SoundEvent, and in some places also spell out the fully qualified net.minecraft.util.SoundEvent name. Goal and renderer constructors get numeric literals cast to double or float when the parameter type would take them as they are. There are also leftover unused Supplier imports. All of this makes the code harder to read and review. I want the clutter gone across the entity and item classes with no change in behaviour.

In CowXEntity the ambient, step, hurt and death sound methods all return or pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit SoundEvent cast. The registry is typed to SoundEvent, so getValue should already give that type and the cast only restates it. The AI goal setup does the same with numbers. MeleeAttackGoal gets (double) 1.5, which is already a double literal. The two AvoidEntityGoal calls get (float) 6, and a plain int literal there is widened to float for free. Each cast compiles down to the same thing as the bare value.

The same habit shows up in the other classes: WolfXEntity, the metroid entities and the two suit items. MetroidAlphaEntity and MetroidZetaEntity also cast to the fully qualified net.minecraft.util.SoundEvent. In MetroidAlphaEntity I'll import SoundEvent and use the short name in both the return types and the casts I drop. Several of these files import java.util.function.Supplier and never use it, so those imports go too. I'm leaving the lookups themselves alone. The sounds are still fetched by id on every call, and caching them is a separate question. This is only about readability.

Edge cases: taking away a numeric cast must never change overload resolution or the value. For AvoidEntityGoal, the literal 6 has to match the float distance parameter and not some int overload. That probably holds, but I'll confirm by compiling. In MetroidAlphaEntity the speed argument to func_75642_a becomes the int literal 1 and the distance check compares against 16. Both widen to the same double values as before, and a plain 0.5f for the renderer shadow is the same float. The VariaSuitItem and GravitySuiteItem getters look up an empty ResourceLocation. Dropping the cast leaves whatever that lookup returns unchanged.

There's no new behaviour to test. The real check is that the project compiles with no new warnings and that each mob still plays the same sounds and moves at the same speeds in game. A quick look at a cow and a wolf for hurt, step and death sounds, plus the cow still fleeing adult and larva metroids, would confirm that nothing moved. I also need to check the remaining entity and item files for the same casts so the cleanup is complete.